In the info screen tests, any test that calls `handle(uri)` to fake an app for a link must also remember to call `nothingHandlesActivities()` first. Forgetting that call lets other activity handlers leak in, so results depend on setup order. The helper should, on its own, leave exactly one app handling the given link and nothing else.

Right now `handle(uri)` registers a single ResolveInfo for an ACTION_VIEW intent on the given URI, pointing at `handler.app.Main`. It does not clear anything that resolves already. So `twitterOpensLink` and `youtubeSearchesMarket` each call `nothingHandlesActivities()` by hand, directly after `handle(...)`. That order only works if `nothingHandlesActivities()` leaves the handler just registered in place. What it actually does I still need to check, but relying on that detail is fragile.

I'll make `handle` call `nothingHandlesActivities()` itself before registering its handler, update its doc comment to say "and nothing else", and remove the separate calls from both tests. Clearing first is the order that makes sense: reset, then add the one handler, so the added handler can never be wiped afterwards. The two tests should still pass unchanged. The clicked link should open through the single handler, and the youtube test should still see the market search URI as the next started activity. Any other callers of `handle` probably now get the reset too, so I should look through the rest of the file for one that expects other handlers to stay registered.